The firmware download helper reports its progress and failures through bare integer codes such as 3, 4, 18, 28 or 31. It also tracks its own state with raw numbers like 70 and 71. Readers cannot tell what an event means without looking up the listener's side, and the two ends can drift apart without anyone noticing. I want every event code and state code in this helper to use the shared names that the Bluetooth command service already defines. The codes reported to listeners must not change, so the download flow stays exactly as it is.

Today the helper passes plain integers everywhere it reports progress. Its watchdog timer checks whether curStatus is 70 or 71 before resending a command, and otherwise ends with 18. The binary speed switch publishes 28, 29, 30 and 31. The server download path publishes 20, 21, 22, 24, 25, 26 and 27. The reply handlers call onDownloadEnd with 5, 6, 14, 15, 16 and 17, publish 4, 7, 8 and 13 on success, and publish 9 on a NAK. onDownloadEnd skips sending the "73" command when Status is 10, and it always publishes event 0 with the status as the detail. The string-code overload publishes 0 with detail 33. None of these numbers say what they mean.

The root cause is that the meanings live in BluetoothCommandService. It probably interprets these same codes when it relays them to the UI. This helper just repeats the values. The fix I'm choosing is to import BluetoothCommandService and refer to its existing constants, for example SEND_FILE_READY, SEND_FILE_HEADER, FIRMWARE_FILEBLOCK_TIMEOUT, FIRMWARE_BINSPEED_ENABLED, FIRMWARE_DOWNLOAD_CANCELLED and FIRMWARE_DOWNLOAD_FAILED. I could add a private set of constants or an enum inside this helper instead. That would only make a second copy that can disagree with the service. Changing the callback signature to take an enum would ripple into publishFirmwareDownloadEvents2 and whatever consumes it, which is more than this cleanup needs.

The main risk is choosing a name whose value differs from the literal it replaces. I need to confirm each mapping against the service. For example, FIRMWARE_DOWNLOAD_CANCELLED must be 10, because it now drives whether the "73" command is sent. FIRMWARE_DOWNLOAD_FAILED must be 0, SEND_FILE_READY must be 70, and FIRMWARE_DEVICE_ERROR must be 33. Some names need particular care because the message text doesn't obviously match them. The "File open failed" path after sendFileHeader reuses 17, so it maps to FIRMWARE_FILEBLOCK_READ_FAILED, not an open-specific name. The 20/21 pair is read-fail versus read-success, and it is easy to swap.

Some literals stay as they are. The command strings sent through Send2, such as "70\r\n" and "73\r\n", are wire protocol text and not event codes, so I leave them. The call onDownloadEnd(0, "Error Reading File") in the header reply path also keeps its literal 0. Whether that 0 belongs to the same code space as the others still needs a look before I name it. I'd rather not guess and silently relabel it. The curStatus field remains an int, and the constants are presumably static ints, so the comparisons stay plain equality checks.

Nothing else has to change if the constants are already public in the service. I'll double-check that they are accessible from this package, and that importing the service class here doesn't create a circular dependency at class-load time. Compile-time constants are inlined, so it shouldn't.

A test should pin down behaviour, not naming. One case drives processFileReadyReply, processFileHeaderReply and processFileBlockAck with null replies, malformed replies, NAK and ACK replies, and asserts the exact event codes and detail values the callback receives. Another case checks that onDownloadEnd with the cancelled status does not send "73" while any other status does. A watchdog case checks that a timeout in the file-ready state resends "70" once before ending with the file-block timeout code.